Tests that need a specific tab's fragment find it by looping over the activity's fragments and filtering by type. In the history test, if no CallHistoryFragment is present, the JSON error check never runs and the test still passes. In the contacts test, a missing fragment would surface only later as a null failure. A missing fragment should fail loudly, and the lookup should be written once.

Right now the history test walks getSupportFragmentManager().getFragments() and runs the assertThrows on handleStatsResponse only inside an instanceof CallHistoryFragment branch. If that fragment is never attached, the loop does nothing and the key assertion is silently skipped. The contacts test in ScreensTest repeats the same loop and keeps a nullable ListView, plus a final copy for the lambda. If ContactsFragment is missing there, the failure is a NullPointerException inside waitFor, not a clear message.

I'll add a generic helper to AppTestBase, fragment(activity, type). It uses isInstance and cast so it works for any fragment class, and it calls fail("no " + simpleName) when nothing matches. It needs a trailing return null to satisfy the compiler. Both tests then get a non-null result they can hold in a single effectively-final local, so the lambdas can capture it directly. One difference: the helper returns the first match, while the old ScreensTest loop kept the last. With only one fragment of each type per tab, that probably doesn't matter. HistoryTest will no longer need the support Fragment import. The existing assertions stay as they are: a JSONException cause, and the shown contact rows.